Reading a logged response crashes when a line starting with "43" or "47" at the expected position is shorter than six characters. Such truncated lines should be skipped quietly, so the rest of the log still loads and the stored and "47" blocks are still collected.

The "43" branch in LogDataManager only requires lineLength > lineOffset + 2 before reading characters. It then calls line.substring(lineOffset, lineOffset + 6) to look for "43 00". So any line with "43" at lineOffset that passes the guard but is shorter than lineOffset + 6 throws StringIndexOutOfBoundsException. The "47" branch has the same mismatch. The guard has to cover the widest substring it protects, so I am raising it to lineLength > lineOffset + 5 in both places.

I could clamp the end index or switch to startsWith, but that would mean a line cut off inside "43 0" could open a block it cannot actually carry. Skipping lines too short to test for "43 00" fits the intent better. Lines exactly lineOffset + 6 long still get checked. The inner substring(offset, offset + 2) depends on how offset relates to lineOffset, which I still need to confirm. Tests should cover a "43" line and a "47" line between lineOffset + 3 and lineOffset + 5 characters long, which should be ignored without an exception. They should also cover six-character "43 00" and "47 00" lines, which should be ignored, and a valid block, which should still parse.